The user's birthday is formatted as yyyy-MM-dd before it is sent to the server, but the formatter follows the device's default locale. On some locales the digits may come out non-ASCII, so the server receives a malformed date. The output should be identical on every device.

In FlowControl, the profile sync builds strBirthday with a SimpleDateFormat("yyyy-MM-dd") created without a locale, so it uses the device default. The pattern holds only numeric fields. For some locales, such as Arabic or Persian, the formatter probably emits native digits instead of 0–9, and the server would not parse those. An unset birthday still goes out as an empty string, and that path needs no change. Passing Locale.US pins the digits to ASCII. That is the usual fix and it keeps the existing pattern, so I prefer it to a hand-built date string.

UserProfileActivity builds birthdayString the same way, so it gets the same fix or the two paths would disagree. A unit test should set the default locale to one with native digits, format a known date, and expect a plain ASCII yyyy-MM-dd string.